Our activities are built on several base classes whose lifecycle hooks all have different names: initListeners, initViews, bindClickListeners, initData with a Bundle, onRestoreState, and so on. The launch screen still inherits from the old base class. Move it onto the shared binding-based activity base so it uses the same hook names and the same call order as the other screens. Launch behaviour must stay exactly as it is.

LaunchActivity currently extends base.BaseActivity with a SettingsApi presenter. It overrides getLayoutId, initListeners (empty), initData(savedInstanceState), which finishes the screen when the launch only brought an existing task to the front, and initView(savedInstanceState, fragmentView), which handles the "is_first" path with its 2s delay. The shared BaseBindingActivity<P, VB> in pay takes the layout id in its constructor. Its onCreate inflates the binding, then calls initState, initViewModel, register, initView, initListener, observeData, initData and onReady, in that order. I plan to subclass it with ActivityLaunchBinding and R.layout.activity_launch. I will map the intent check to initState(savedInstanceState) and keep the "is_first" logic in the no-argument initView.

Using initState for the check means it still runs before initView, which is the same order as now, assuming the old base called initData before initView. I should confirm that in BaseActivity. I need to look at whether the check calls finish() and returns early, and whether the "is_first" path in initView also needs to stop, because initView runs after initState either way. The fragmentView parameter goes away, so nothing in the body can rely on it. I keep the getLayoutId override even though the constructor already supplies the layout, so the override is the value onCreate uses. ActivityLaunchBinding only exists if view binding is enabled for the layout, so I need to check that. A test should pin two cases: bringing an existing task to the front closes this screen, and a fresh install still takes the first-launch branch.